The saved-documents list adapter still relies on the old `models.SavedDocument` class and its public fields. The library has moved to the `SavedDocument` model under the app's own `Models.Library` package, which exposes getters and a single thumbnail URL rather than an image URL paired with a preview key. Update the adapter so it builds against the current model and still shows titles, schools, courses and preview thumbnails correctly.

Today the adapter imports `models.SavedDocument` and reads the public fields `title`, `school` and `course`. It shows a preview only when `imageUrl` is non-null and `previewKey` is non-null and non-empty, and in that case it concatenates `imageUrl` onto the fixed host and loads the result with Picasso into the preview view, using `DocumentPreviewErrorHandler`. The current library model exposes `getTitle()`, `getSchool()` and `getDeptCourse()`, plus `getThumbnailUrl()`, and has no preview key. The saved-questions adapter is moving to the same package and switching to getters in the same way, so this adapter can follow the same pattern.

I'm switching the import and the three text bindings to the getters, with the course label taken from `getDeptCourse()`. The preview now depends on `getThumbnailUrl()` being non-null and non-empty, which replaces the old two-field check. The URL is still appended to the host with no separator, so the comment needs to keep saying the value must start with a slash. I'm leaving the else branch as it is, since it requests a load on the preview so a recycled row doesn't keep another row's image. A test should cover a null thumbnail and an empty thumbnail, both of which take the else path, and a valid path, which loads host plus path.